The fragments that build their view model lazily create the shared owner lazy through `LocalDateConverters.lazy`, which sits oddly in a date-conversion helper. Owner lazies should be built with the standard Kotlin lazy factory, so the intent is obvious and the code no longer depends on an unrelated converters class.

In `CertificatesFragment` the constructor builds one lazy owner with `LazyThreadSafetyMode.NONE` around a `FragmentProvider`. Both the store producer and the extras producer share that owner through `ViewModelOwnerProvider`. The lazy itself comes from `LocalDateConverters.lazy`. Whatever that call does internally, routing lazy creation through a date converters class is misleading, and it ties every fragment to that helper. `kotlin.LazyKt.lazy(mode, initializer)` is the documented entry point for exactly this, so I swap the import and the call. The mode stays `NONE` and the initializer stays `FragmentProvider(9, ownerProducer)`. NONE is acceptable here because fragment construction and lifecycle access run on the main thread.

Other fragments use the same pattern and need the same swap. Some of them still use `lazyinit.LazyMode` and `LazyValue`, or unclear aliases like `x_2.K` and `wi.h_2`. Those should move to `kotlin.Lazy` and `LazyThreadSafetyMode` too. I still need to check whether anything else relies on `LocalDateConverters.lazy` before leaving that method alone. A test should confirm that repeated view model access returns one instance and that the owner initializer runs once.